The presenters still call shared string and observer-argument helpers in the old plain-function style, such as isTrimmedNotEmpty(name), while the common helpers are moving to Kotlin extension form. Calls across the app should use the receiver style so the code stays consistent and compiles against the updated helpers.

In RegistrationPresenter, checkNameField sets _isNameAvailable by passing the name into isTrimmedNotEmpty. The observer update handler, inside its Dispatchers.Main coroutine, passes a non-null arg into isObserverArgsIsAvailable to get the Pair<Int, Any?>. Other presenters switch these same calls to receiver form, so the shared helpers are probably now extensions. That likely means the free-function calls here no longer resolve.

I keep the logic exactly as it is and only rewrite the two call sites: name.isTrimmedNotEmpty() and arg.isObserverArgsIsAvailable(). The explicit null check on arg stays, so a null arg still gives a null pair. I could write arg?.isObserverArgsIsAvailable() instead. I leave the if/else in place because it keeps the change minimal. I still need to check which receiver type the extension declares so that arg resolves to it. A test should confirm that whitespace-only names still leave the flag false, and that observer keys such as KEY_OBSERV_TIMER_MANAGER_RESEND_SMS are still dispatched.